The image-picking screen has three related problems. First, when one of the selected images fails to download, sharing still passes along a URI for a cached file that was never written. Second, the "已选N张" counter colours only the first digit red, so "12" shows a red "1" and a plain "2". Third, a failed write while caching a downloaded image leaves the file stream open. Sharing should include only images that actually exist on disk, and the whole count should be highlighted.

In getImageUris, the loop over the URLs builds a file path from CACHE_PATH, the MD5 of each URL and ".jpg", then adds Uri.fromFile unconditionally. The download task returns 0 when saving fails, and onPostExecute counts that as done, so a failed URL still ends up as a URI pointing at nothing. I'll build the File once and add its URI only if f.exists(). The result is that a 404 simply drops that image from the shared list instead of handing the target app a dangling file. The download task still returns 0 or 1 as before, and the existence check is the authoritative signal.

The counter span is hardcoded to 2..3, which covers exactly one character after "已选". The text is always "已选" + size + "张". So the number runs from index 2 up to the character just before the final "张", which means the end should be builder.length() - 1 with an exclusive end. That covers one, two or more digits without parsing the number.

In the save path, outStream.write(result) can throw before close is reached. Wrapping the write in try/finally closes the stream on every path. I'm keeping the existing structure instead of switching to try-with-resources to stay minimal.

Alongside this, the adapter change about position 0 reselection and recycled checkbox icons affects what the count shows after scrolling. Tests should pin down three things: "已选5张" after deselecting the first image and scrolling back; a share whose second URL returns 404 includes no missing-file URI; and a two-digit count is fully coloured.